The trade module's data binding mapper points at binding classes and a dependency mapper that no longer match the rest of the build. Inflating the ustock agreement activity, the three foreign stock calculator dialogs and the common date layout binding view probably fails or resolves the wrong class. The mapper also still consults the old common mapper instead of the one the common module now provides. Each of these layouts needs to inflate through its current binding class, and dependency lookup needs to reach the right common mapper, so that the trade screens and dialogs open again.

StockplusTradeDataBinderMapper works by layout tag. For each case index it checks the view's tag string and builds a binding with the component and view, and it throws IllegalArgumentException if the tag does not match. Right now case 10 builds ActivityUstockAgreementBinding. Cases 20, 21 and 22 build DialogForeignStockCalculatorDetailQuantityBinding, DialogForeignStockCalculatorSimplePriceBinding and DialogForeignStockCalculatorSimpleQuantityBinding. Case 50 builds ViewCommonDateLayoutBindingBinding. collectDependencies returns a list holding DataBinderMapperImpl and CommonDataBinderMapper.

The other files changing alongside this one show the wider mapper layout moving. AppDataBinderMapper is set to list StockplusTradeDataBinderMapper and LayoutlessDataBinderMapper as its dependencies, where it now lists ModuleDataBinderMapper and FeatureDataBinderMapper. So the common module's mapper is LayoutlessDataBinderMapper, and this mapper has to name it too. If it keeps CommonDataBinderMapper, it either fails to compile or sends lookups to a mapper nothing else uses. The concrete binding classes for those five layouts have probably been renamed or moved as well. The agreement binding now has to be referenced qualified as app.ActivityUstockAgreementBinding. The three calculator dialogs map to MultiCalculatorBindingImpl, CalculatorBindingImpl and ForeignStockCalculatorBindingImpl. The date layout maps to CommonDateLayoutBinding.

I am changing only the constructed class in each affected case. The tag strings, the case numbers and the exception messages stay exactly as they are. That matters because the layout files' tags are what the framework hands in, and the error text helps diagnose mismatches. I considered also changing the tag strings to follow the new class names, but the layouts themselves are not renamed, so the tags must keep their values. In collectDependencies I replace CommonDataBinderMapper with LayoutlessDataBinderMapper. The list keeps its capacity of 2 and keeps DataBinderMapperImpl first. I am also updating the Javadoc so it names the new mapper and still notes that a new list and new instances are created on every call.

The pairing of the calculator dialogs needs care. The detail quantity layout gets MultiCalculatorBindingImpl, simple price gets CalculatorBindingImpl and simple quantity gets ForeignStockCalculatorBindingImpl. I still need to check that each of those classes really is generated from the matching layout and has a (component, view) constructor. I also need to check that the imports in this file cover the new names and drop the old ones. The qualified app. prefix on the agreement binding suggests a name clash in this file that I should confirm is resolved.

A test should inflate each of the five layouts through this mapper and assert the concrete binding type. It should also check that a wrong tag still raises IllegalArgumentException with the same message. Finally, it should assert that collectDependencies returns exactly DataBinderMapperImpl and LayoutlessDataBinderMapper in that order, as fresh instances on each call.